Test helpers across the suite use one-letter local names such as `a`, `b`, `c`, `d` and `m` for JSON objects, activities and split columns. A reader has to trace each one back to its source to learn what it holds. In AccountHomeMineJobsTest, the `awaitForResult` comment even says "a asked", which reads badly. The names and that comment should say plainly what each value is, with no change in behaviour.

In this test class, `awaitForResult(Activity a, String action)` takes the screen whose started-for-result intents it drains through `shadowOf(a).getNextStartedActivityForResult()`. Its doc comment reads "that a asked", which looks like a typo for an article. In `hostCount()`, `a` holds the cloud account from `cloudAccount(PASSWORD)`, and its `id` and `token` open a session to count devices. I'll rename the parameter to `screen` and write the comment as "this screen asked", so the prose and the code use the same word. The local becomes `account`.

Renaming is purely local. The parameter and local scopes are private to each method, so callers pass arguments by position and nothing else has to change. Nothing shadows or clashes: the lambda in `awaitForResult` captures `screen` as effectively final, just as it captured `a`. Other test classes get the same treatment, for example `ownerLogin`/`memberLogin`, `device`, `arg`, `columns` and `month`, so the convention stays consistent. No new test is needed. The existing journeys passing unchanged is the check that behaviour holds.